On the operation change screen, when the server answers the list request with a non-zero ErrorCode, the list is simply left empty and the user sees no message, so they cannot tell whether there is no data or something went wrong. Separately, when the later request on this screen fails, whether by a parse exception, an unsuccessful response or a network failure, the list is not reloaded and may show stale state. The user should see the server's error text, and the list should refresh after those failures.

In the list-loading response handler, the code reads ErrorCode and ErrorText from the error object and strips quotes from the text. When ErrorCode is zero, it builds the adapter and runs the layout animation. Otherwise it only hides the progress indicator, so the prepared ErrorText is never used. I want to show that text with SelvoNorApplication.showToast in the else branch, since the string is already cleaned up for display. I also need to update the comment above the check so it no longer says that no message is shown. The extra hideProgress call after the branch stays as it is.

The second request, the one around the Firebase "API_CONNECTION" logging, has three failure paths: the catch block after logging the event, the unsuccessful-response branch that logs response.message(), and onFailure. None of them reloads the list, so after a failed change the screen probably keeps whatever it showed before. I will call getData() at the end of each of these paths so the list is re-fetched from the server. The success path probably refreshes already, but I still need to confirm that. One thing to check is that getData() shows progress again, which is fine right after hideProgress. A test should cover these cases: a non-zero ErrorCode shows a toast with the unquoted ErrorText, and each of the three failure paths triggers exactly one reload.